The XML filter and the form readers turn attribute strings like "gsm,ble" into lists of abilities, unavailables, modes and users through free-standing helper calls that take the string as an argument. Other places, such as the forms parser, already read these values in receiver style on the value itself. The two styles sit side by side and make the parsing code harder to follow. I want the filter's rule building and its per-element checks to read the same way as the rest of the parser. Filtering results must not change at all.

Right now `XmlFilter` calls `parseUsers(it)`, `parseAbility(it)`, `parseUnavailable(it)` and `parseMode(it)` as plain functions. It does this both in the per-element checks, on the attribute read from `attrs`, and in the Builder's `addAbility`, `addUnavailable` and `addMode`. Meanwhile `XmlFormsParserImpl` already chains `parseAbilities()`, `parseUnavailable()` and `parseMode()` on list values. The helpers are being reshaped into String and List extensions in the utils package. Ability and unavailable parsing split on a comma; ability drops unknown tokens, while unavailable keeps every token. So every call site in the filter has to move to the receiver form, such as `it.parseAbility()` or `ability.parseAbility()`. Leaving them as they are would not compile once the old signatures go away. `LinkedFormReader` needs the same treatment, and its fallbacks to the input defaults become `input.getAbilities().parseAbilities()` and so on.

I'm keeping the existing `?.let { ... }` wrappers and only changing what happens inside them. The null and empty handling is the only thing with real behaviour behind it, and I don't want to touch it. A missing `user` attribute still fails whenever user rules exist. A missing or empty ability, unavailable or mode attribute still passes. In the Builder, a null argument still adds nothing, and one string can still add several items.

The mode and users extensions live outside the new file, so I still need to check their receiver signatures before relying on them. Tests should pin down the filter semantics. One case is a null user attribute when user rules are set. Another is an empty ability string. A third is "gsm,unknown" keeping only the known ability, and a comma-separated unavailable string keeping all of its tokens.